Two problems need fixing. When reading the install referrer throws a RemoteException, the referrer client's connection stays open. It should be closed, but the handled flag should still not be set. Separately, the collection-path index groups entries by parent document. It should group them by the collection's last segment, so all parents of a given collection id can be found.

In the referrer callback, a RemoteException from referrerClient.installReferrer makes the code return at once, and the comment admits the connection is never ended. I want to call referrerClient.endConnection() before returning, wrapped in its own try/catch, so a failure while closing does not escape the callback. The early return stays, so the flag is still not set and a later attempt can retry.

The index method checks that the path has an odd number of segments, takes parentPath() and lastSegment(), and stores the segment, cast to SlashPath, in a set keyed by the parent. That is the wrong direction: lookups probably go by collection id. I'll key entries by the last segment and add the parent to its set, dropping the cast. I still need to check that the declared key and value types of entries match this, and that every reader of entries expects segment keys. The return value now means "this parent is new under this segment". A test should add two collection paths with the same last segment under different parents and expect both to return true. Re-adding one of them should return false. A test should also check that a RemoteException leads to endConnection.